The second-hand housing screen has several stale-state problems. If a user adds a house while the screen is open, menu entries still say they have no identity until the fragment is rebuilt. Tapping the TJ tab again after scrolling appends a second copy of the list instead of showing page 1 fresh, as the new-house and second-hand tabs do. Listings with no floor area can show another listing's area text. Menu rows can show duplicated entries after scrolling. Each of these should reflect current data, so users are not told to add a house they already added and do not see wrong listing details.

Today `initData` reads `identityTypeList` from `SpUtils` once and fills `idList` with owner, family and tenant beans. `handleMenu` later checks that list when deciding whether an item needs an identity. Nothing refreshes `idList` afterwards. A user who starts at this fragment, is told they have no house, adds one on the web page and comes back still fails the check. They stay stuck until `initData` runs again.

I could rebuild the list in `onResume`, but the identity is only needed at the moment a menu is tapped. Building it at the top of `handleMenu` is the simplest way to make sure it is never stale, and reading the stored string is cheap. So I move the whole block, including the existing `contains` checks, into `handleMenu` and leave `initData` with only the view setup. I am not changing how the types are matched here. The community fragment gets the same treatment, so the two screens behave alike.

The TJ tab buttons set `curTab = 0` and call `getTjData()` without touching `tjPageNum`. As the existing comment says, the observer appends unless `tjPageNum` is still 1. After the user has loaded more pages and then taps the tab, the current page is fetched and appended to what is already there. The other tabs reload from page 1. Both TJ buttons, which are meant to act identically, need to set `tjPageNum = 1` before calling `getTjData()`. Then the observer replaces the list, consistent with new and second-hand houses.

In the listing adapter, `tvDetail` is only written when `item.area` is non-empty. A recycled holder keeps the previous listing's "建面…m²" text, so I add an else branch that clears it. I check the neighbouring fields in that bind as well, but `tvHot` and `tvCode` are assigned on the paths shown. Similarly, the menu-page holder adds one view per parsed `Item` into `llMenus` without clearing it first, so a rebound holder accumulates entries. Calling `llMenus.removeAllViews()` before the loop fixes that. I also update the comments that currently describe these bugs, so they state the new behaviour.

Edge cases are as follows. An empty or null `identityTypeList` leaves `idList` empty, which still produces the "add a house" warning, as before. Rebuilding on every tap means a user whose identity was removed also sees the right result. Resetting `tjPageNum` presumably also needs the smart-refresh footer state to be sane, and I should check that load-more still continues from page 2 after a reset. For the menu page, removing all views is fine because `setMenuItem` creates fresh views each bind.

A test should cover the tap-time identity case: open a menu item that needs an identity with none stored, add an identity, return and tap again, and expect the target page rather than the warning. That mirrors the community test that adds an identity and reopens "权属查询". Further cases are:
- Scroll the TJ list to load a second page, tap the TJ tab, and check the item count equals one page.
- Bind a listing without area after one with area, and check that `tvDetail` is empty.
- Scroll menu pages back and forth, and check that `llMenus` has exactly as many children as that page's items.